The trace logging in CareerScreen's input handler is misleading. Its entry and exit messages name "ScreenMap.keyReleased()", and its debug line prints the selected map as "gssCareer.iMapSelIdx". Neither name exists in the code, so logs can't be matched to the real class, method or field. Every trace and debug message in handleInput should name CareerScreen.handleInput() and careerSave.selectedMap, so traces can be read and searched.

Right now CareerScreen.handleInput() calls Log.enter with "> ScreenMap.keyReleased()" on entry. It calls Log.exit with "< ScreenMap.keyReleased()" at every return point: the two branches that wrap careerSave.selectedMap (one setting it to 3, the other to 0), the branch that calls requestState(2), and the final fall-through exit. Both wrap branches also log the index as "gssCareer.iMapSelIdx =". These labels don't match the class, method or field they describe, so enter/exit pairs in a trace look like they come from some other screen. The fix is to rewrite only the string literals to the real names. Control flow and the logged value stay untouched.

Each early return has its own exit call, so I have to update every one. If I miss one, a single path would still print the old label and the enter/exit pairing would look broken. A shared exit helper would remove that risk, but it adds structure for what is only a label fix. The same kind of cleanup is going on elsewhere, for example Level.releaseLevel, Level.nextLevelAt, Level.initBonus and Bonuses.createBonus, so I'll match that style. A test could capture Log output and check that each path through handleInput prints matching "CareerScreen.handleInput()" enter and exit lines.